Syncing question-student notes can crash with a NullPointerException if the database helper is released partway through, for example while the data model is being torn down on another thread. The sync should either finish against one helper or be skipped entirely, and never crash halfway.

In insertOrDeleteList, the code checks that mQuesStuDbDbHelper is non-null. It then builds a delete list from sourceList and calls mQuesStuDbDbHelper.delete, then mQuesStuDbDbHelper.insertOrUpdate. Each of those calls reads the field again. If another thread nulls the field after the check, probably some release or destroy path that I still need to look at, the later reads hit null. The window is wide, because the loop over sourceList runs between the check and the calls. The fix is to read the field once into a local dbHelper and use that local for the check, the delete and the insertOrUpdate. Adding synchronization would also close the gap, but it is heavier, and the race here is only about the reference changing, so one read is enough.

One edge case remains. If the helper is closed but not nulled, a call may still fail inside the helper itself. That is outside this method. A test should clear the field from another thread while the loop runs and check that delete and insertOrUpdate both go to the helper that was captured, with no NullPointerException.